Stopping a voice recording and then starting a new one right away can mix up the two sessions. The stop can deliver audio from the new recording, or an empty clip, and the new recording's buffer can be thrown away. The new recording may also start before the old one has released the microphone. Each stop should deliver exactly the audio of the session it ended, and a quick restart should work cleanly.

Right now `beginStopRecorder` copies `captureThread` and then sets the field to null. The stop path bumps `generation` and starts a background thread. That thread joins the old capture thread for up to 2 s, and only then reads `pcm`, `sampleRate` and `startedAtMs` under `lock` and clears `pcm`. If a start runs during that join, it installs its own buffer. The stop thread then takes the new session's buffer and nulls it out. Because the field was cleared, a start has no way to know the old capture thread is still running.

I will take the session's buffer reference, rate and start time under `lock` before spawning the thread, and clear `pcm` right there. The join still happens first, and only then is `toByteArray` called on the saved buffer, so the last chunk written before capture ends is still included. Writes after a timeout are dropped by the generation check. A repeated stop still finds `pcm` null and reports the too-short error. I will stop nulling `captureThread`, so a following start can wait on it. I need to check that start actually joins the thread. A test should stop and immediately start, then check that the first session's bytes are delivered intact and the second session's buffer survives.